The Glide pre-cache implementation calls Glide through short names like d(), c(), RequestOptions.a() and DiskCacheStrategy.a, which are unclear and may not resolve against the Glide library version in use. Pre-caching a URL and loading a bitmap should use Glide's proper, readable API so the code builds and behaves as intended.

Right now addToQueue chains Glide.with(context).d().load(url).c(), and the bitmap path applies RequestOptions.a() with DiskCacheStrategy.a. These names are unclear and tie the code to a specific, opaque form of the library. The intent is plain from context: addToQueue is meant to download the file only and fire the request off without a target. So I map d() to downloadOnly() and c() to submit(), which queues the download and returns a future we ignore. For the bitmap load I use RequestOptions.noTransformation() and DiskCacheStrategy.ALL, which keep the image untransformed and cache both source and result. That matches what the BaseTarget callback expects.

I keep the call chains and the BaseTarget callback as they are. The other short-named calls in this file and across the project, along with the Glide dependency version, probably need the same check. A test should confirm that addToQueue starts a download for the URL and that the bitmap request reaches onResourceReady with caching enabled.